Code across the app calls its file and bitmap helpers through `AndroidUtils`, but no such holder exists, so those calls don't resolve. Those callers need `AndroidUtils` to provide the same helpers, behaving exactly as the existing implementations do.

The helpers themselves already exist. The file helpers (`cachedList`, `copyUriToTempFile`, `getFileExtension`, `getFileSizeInMb`) live on `app.files`. Bitmap loading is the `Activity.loadScaledBitmap` extension, and the range check is `checkStartEndRange`. Callers reach for an `AndroidUtils` object instead. Renaming every call site is one option, but some of those callers are probably Java. I think a thin facade that only delegates is less risky, so I'll add one at the end of this file. Each member gets `@JvmStatic` so Java sees plain static methods, and `cachedList` becomes a property that forwards both get and set. This way there is still a single backing store.

`getFileFromUri` has no helper of its own, so I route it to `copyUriToTempFile`. No logic should be duplicated; the facade must only forward. Tests should pin down three things. A value set through the facade's `cachedList` must show up on `app.files`. `getFileFromUri` must behave like `copyUriToTempFile`. `checkRangeBounds` must accept and reject the same start/end/size cases as `checkStartEndRange`. Other call sites elsewhere still need a look.